The publish screen in PubActivity does not build against the image picker as it is now. It calls `getImageFile()` and `handleActivityResult(...)`, and the picker's API no longer matches those names. Posting text with an optional photo, taken with the camera or chosen from local storage, has to keep working.

In PubActivity, publishing reads the text from editText and asks imagePicker for the image with `getImageFile()`. It goes ahead if the trimmed content is not empty or the image file is not null. In onActivityResult, both the REQUEST_PIC_CAMERA and REQUEST_PIC_LOCAL codes are passed to `imagePicker.handleActivityResult`. The picker probably now names these `getTempFile()` and `onActivityResult`. I am inferring that, and I need to confirm the names and signatures on the picker class before switching the calls over.

I am keeping the null check and the content check exactly as they are, so a text-only post still goes through when there is no image. The one thing I need to check is whether `getTempFile()` returns null when nothing was picked, rather than a placeholder file that may not exist. If it returns a placeholder, text-only and empty posts would behave differently. A test should cover four cases: a text-only post, an image-only post after a camera or local result, a cancelled pick, and an empty post, which must not call the interface.